Several screens and adapters import Markwon under inconsistent aliases, such as MarkdownRenderer in one place and TypewriterAnimator in another. The aliases hide the real library type and mislead readers. Every use should refer to the markdown library type by its actual name, with no change in behaviour.

In this activity, Markwon is imported as MarkdownRenderer, and the nullable markDown field is declared with that alias. Elsewhere the same class appears as MarkdownRenderer in the summary fragments and the chat message adapter, and as TypewriterAnimator in IntelligenceAgentAdapter, where getRenderer() returns it. That second name suggests an animation class. It is still the plain Markwon renderer. An alias changes nothing at compile time, so the fix is only a rename: import io.noties.markwon.Markwon directly and use Markwon in the field types and in getRenderer()'s return type. I do this instead of adding a shared typealias or a wrapper, because neither adds anything here.

This file only needs the import and the markDown field updated. The other files that use an alias need the same edit. Afterwards I should search for any leftover mention of MarkdownRenderer or TypewriterAnimator that refers to the alias. There is probably a helper named createMarkdownRenderer that should not be touched. No behaviour changes, so a clean build is the main check.